The session support class no longer builds against the reworked entry utility, repository, filter manager, status-info and instance APIs. Other classes in the module have already moved to the new names and types, and this class still calls the old ones. I want it brought in line so the module compiles again and each helper keeps its meaning: lookups still ignore blank paths and version ids, unfiltered lookups still bypass the project's inclusion filter and hide deleted entries, and lock release and project-name lookup still reach the embedded repository.

This class is a large static helper over the RMA session, and it leans on several collaborators whose surface has changed. It checks strings with `RmaEntryUtil.isNotEmptyString`. It casts the repository to `RmaRepositoryBase` in `releaseLocks` and `getLocalizedProjectName`. It toggles the project's inclusion filter with `activate()`/`deactivate()` around every unfiltered lookup. It fetches status with `RepositoryEntryUtil.getStatusInfos`, asks the filter manager `isExcluded`, and asks the instance `hasIfConditionInDisplayFormat`. Neighbouring classes now use `isNonBlank`, cast to `EmbeddedRmaRepositoryImpl`, and call `isEntryExcluded` on `EntryFilterManager`. So the old calls here are probably gone or going, and this file is what stops the build.

Most of the work is a one-to-one rename. Every non-empty check on a path, working version id, current version id or significant value becomes `isNonBlank`. Both repository casts become `EmbeddedRmaRepositoryImpl`, which already provides `getConnectionContext` for lock release and backs the project-name lookup. The status call becomes `getStatusInfos2` on the explicit entry set. The instance-file exclusion checks in the display-node filter become `isEntryExcluded`. They keep the leading negation, because both the old and the new names answer "is this excluded". The template display check becomes `hasDisplaySectionForNode`. I need to confirm that it answers the same question for the node as the old if-condition check, since the public method name here stays as it is.

The inclusion filter needs more care than a rename. The methods that wrap it are the "unfiltered" lookups, such as `lookupInstanceElementNodeUnfiltered`. Their intent is to see entries the inclusion filter would hide, while still hiding deleted ones through `NdRmaEntryExcludeDeletedFilter`. The new filter API states that intent as `suspend()` followed by `resume()`, so I switch every pair and reword the leading comment from "activated" to "suspended". I keep the structure the same. The suspend happens under the project lock inside the try. The finally still resumes the filter, clears the secondary exclusion filter, and releases the lock, even on an early return. In the variant guarded by `excludeDeletedEntries`, the secondary filter is still cleared in the finally even when it was never set. Its comment documents that on purpose.

I could add shims to `RmaEntryUtil` and the filter classes so the old names keep working. But the other callers have already moved, and keeping two spellings of the same check invites drift. Updating the call sites directly is cleaner. The one-line `isValueSignificant` stays as a thin wrapper, because callers outside this class may rely on it.

The edge case to watch is whitespace. If `isNonBlank` treats a whitespace-only string as empty, then a path of spaces now yields null from the entry lookup. A whitespace version id then means "not a version", and `isValueSignificant` returns false for it. That is probably the intended tightening, but I should check `RmaEntryUtil` to confirm. Null handling must stay as it was: a null path must still give null without throwing. The suspend/resume pairing must also nest correctly if one unfiltered lookup calls another under the same filter manager. Whether suspend counts depth still needs a look.

Tests should cover these points. A null, empty and whitespace-only path each return null from the entry lookup, and the project's own location returns the project. `isValueSignificant` rejects blank strings and accepts real ones. After each unfiltered lookup, including one that returns early or throws, the inclusion filter is back in force and no secondary exclusion filter is left set. Entries hidden by the inclusion filter are found by these lookups, while deleted entries are not. `releaseLocks` and `getLocalizedProjectName` work against the embedded repository.